Several names in the weather app's parsing and map code are misleading. The water temperature loader calls its parsed JSON "days" even though it holds sea temperatures. The day forecast factory's list builder is named for hours. The map listener repeats broadcast action strings as bare literals. These should be tidied so names match what they hold, with no change in behaviour.

In LoadWaterTempsTask the response is parsed into a JSONObject called daysobj, and its "seaTemperatures" array is held in daysarray. The loop then walks daysarray building WaterTemp entries. The code works, but the names look copied from the forecast parsing and suggest day data. I'll rename them to answer and seaTemperatures so the array variable matches the JSON key it comes from. Both the loop bound and the getJSONObject call have to use the new name. The per-entry handling stays as it is, including the behaviour where an entry with a missing or mistyped field is dropped rather than failing the whole list.

This is part of a wider naming cleanup. In the same pass, createHourForecastList becomes createDayForecastList, so its callers need updating. MapCameraListener switches from literal action strings to LoadMapAnnotationsTask.DONE and FAILED and drops an unused JSONObject import. Those constants probably have to exist on the task class. No behaviour changes, so existing parsing tests should pass unchanged.